The webinar stream mapper no longer matches the domain models. `StreamDataModel` and `WebinarStreamInfoDataModel` now use new names for the playback timeout, the resume delay and the nested stream info, so the mapping does not compile. It needs to map to the current field names so the webinar streaming feature builds and works again.

Right now `LiveCredentials.toLiveCredentialsDataModel()` passes `playlistTimeout` and `retryOnStream` as named arguments to `StreamDataModel`. `WebinarStreamInfoResponse.toWebinarStreamInfoDataModel()` passes the mapped credentials as `liveCredentials`. The domain models have probably been renamed in another file. The stream model now calls these fields `playtime` and `resumeOnSeconds`, and the webinar info model calls the nested object `streamInfo`. So these named arguments no longer resolve.

I want to keep the response-side names (`playlistTimeout`, `retryOnStream`, `liveCredentials`) as they are, because they likely mirror the API payload. I only change the argument names on the domain side, so the values carry over unchanged. The other option, renaming the response fields too, would probably break serialization. The null-safe call on `liveCredentials` stays, so a missing credentials block still gives a null `streamInfo`. I still need to check every consumer of `WebinarStreamInfoDataModel` and `StreamDataModel` and update any reads of the old property names. A mapper test should check that `playlistTimeout` lands in `playtime`, `retryOnStream` lands in `resumeOnSeconds`, and that null credentials map to a null `streamInfo`.